Tapping the "📷 फोटो" button on a scanner slot first asks the user for the camera permission. If they refuse, the camera never opens and they only see a toast telling them to pick from the gallery instead. The photo is taken by handing off to the device's camera app, so this app should not need to ask for camera access at all. The extra prompt adds friction, and a refusal blocks a flow that should just work. Tapping the photo button should go straight to taking a picture, with no permission dialog and no dead end.

Right now the photo button calls `capture(s)`. That function stores the slot in `target` and checks `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. If the permission is missing, it launches the `cameraPermission` launcher, which is a `RequestPermission` contract. That launcher's callback calls `shoot(target)` only when the permission is granted. Otherwise it shows the "कैमरे की अनुमति नहीं मिली" toast. `shoot` itself creates a file under `cacheDir/scans` and, going by the `FileProvider` import, hands a content URI to the system camera. The capture happens in another app, so a permission gate in front of it adds nothing and can only get in the way.

The simplest fix is to point the button straight at `shoot(s)` and delete `capture`, the `cameraPermission` launcher and the denial toast. `shoot` already sets `target = s` itself, so dropping `capture` loses nothing. Once those go, the `Manifest`, `PackageManager` and `ContextCompat` imports are unused and should be removed too. I considered keeping the check but falling back to `shoot` on denial. That would still show a dialog the user doesn't need, so removing the gate entirely is cleaner.

One edge case needs a look before I rely on this. On Android versions with runtime permissions, if the app's manifest still declares `CAMERA` but the user hasn't granted it, firing a camera-capture intent can throw a `SecurityException`. So I need to check the manifest: if `CAMERA` is declared only for this flow, it should probably be dropped alongside this change. Otherwise, removing the runtime request could turn a polite toast into a crash. I should also check for any other code path that still relies on the camera permission before I remove the declaration.

For tests, `ScannerJobTest` currently calls `shadowOf(CoreUi.app).grantPermissions(Manifest.permission.CAMERA)` before opening the scanner. That grant should go, along with its `Manifest` import, so the test exercises the real no-permission path. A test should pin down that tapping the photo button with no camera permission granted launches the capture directly. That means no permission request is issued and no denial toast appears, while the rest of the job flow in that test behaves as before.